The incoming-call screen has small readability problems. The avatar setter tests for null and then uses a safe call as well. The initials-avatar drawing names the sum of font ascent and descent "bounds", which suggests a rectangle. Tidy both so the code says what it does, with no change in behaviour.

In setAvatarBitmap, after the isFinishing/isDestroyed guard, the code checks avatarImageView != null and then calls avatarImageView?.setImageBitmap. The safe call already does nothing when the view is null, so the explicit check is noise. I'll keep only the safe call. Dropping the guard on the property read alone would not work, because avatarImageView is nullable. The finishing/destroyed early return stays as it is, since late download results still have to be dropped.

In the initial-letter drawing, the local "bounds" holds textPaint.descent() + textPaint.ascent(). That is a signed sum, not a bounding box, and the comment above it already talks in terms of ascent and descent. I'll rename it ascentPlusDescent and keep the baseline formula, radius minus half that sum. The output is the same, so no new test is needed. At most, a check that the centred baseline for a known ascent and descent is unchanged. Naming cleanups in the call-notification code go along with this.